Opening the settled-attendance-file detail view (wtte_settledetailview) for a row does not reliably show that file's settlement state. The "lock to" date and the settled periods (ascription year per entry row) should load for the opened detail. Pressing "previous person" on the first row in the list should not move anywhere and should tell the user it is already the first person.

The detail view is opened with the file's boid, the current row id and the ordered list of row ids. It needs to show the state recorded against that task detail. That means the attstaterecord's lockto goes into the header, and the settleinfohis rows, through their attperiod entry's ascriptionyear, fill the entry grid's ownyear. Today this wiring looks incomplete, and "preperson" probably has no boundary handling at index 0 of rowIds. The state lookup should key on the task detail id (rowId), not on the file, because two task details can point to the same attfile. Keying on the file would make them ambiguous, so the test deliberately creates two details sharing one file.

When preperson is clicked at the first position, the view should stay on the current detail and show the error "已经是第一个人员。". It should not wrap around or quietly do nothing. The test opens the view on row BIG+720 with rowIds [720, 721], then clicks preperson. It asserts that lockto is still 2026-11-30, that the first entry row's ownyear is "2026", and that the message is present. Together these prove the data loaded and was left unchanged. The plugin registration for this form probably needs to be checked as well.